In the collage frame screen, the blur and overlay pickers name a local Picasso.Builder `picasso`. Inside the failure listener, the callback's own `picasso` parameter (a Picasso instance) shadows it, so the same name means two different types within a few lines. This makes the loading code harder to read and easy to misuse. The name should say what the object is, and match how the other collage and adapter screens name the same objects. The loading behaviour, including the "Resource not found" toast on failure, should stay exactly as it is.

Right now, when the selected blur item (`ArrayListForCheckBItems`) or overlay item (`ArrayListForCheckOItems`) has no bundled drawable, the code creates a `Picasso.Builder` named `picasso`. It attaches a `Picasso.Listener`, then calls `picasso.build().load(new File(...getPathOrignal())).memoryPolicy(MemoryPolicy.NO_CACHE)` into `img_blur` or `Overlay`. The listener's `onImageLoadFailed(Picasso picasso, Uri uri, Exception exception)` declares its own `picasso`. Inside the callback that name is the built Picasso instance, and outside it the same name is the builder. The code works, but a reader has to notice the shadowing to know which object is meant.

I'm renaming the local to `builder` in both branches and leaving the callback parameter alone. That parameter name comes from the listener's method signature and is the natural name for a Picasso instance. This also matches the naming I'm settling on elsewhere. `ImageAdepterForBOSTCatagory` renames its builder from `icon` to `builder`. `ThreeCollageFrame` renames its built instance from `ab` to `picasso`. I could pull the builder-plus-listener setup into a shared helper, since this pattern repeats. I'm keeping it to a rename for now so the change stays easy to review and carries no behaviour risk.

Nothing else about the calls changes: the same builder, the same listener body with its `Toast`, the same `NO_CACHE` policy, and the same target views. The renamed variable only needs updating where the builder is used, at the `listener(...)` call and the `build()` chain. None of these lines reads the builder from inside the callback, so no references there change. No test should see a difference. The screen should still build, still load file-backed blur and overlay items, and still show "Resource not found" when the file can't be loaded.